The Koin factory providers in this module call Kotlin runtime and scope helpers through short, unclear names such as Intrinsics.g, Scope.c and Reflection.b, which makes the dependency wiring hard to read and check. They should use the standard Kotlin and Koin names, with the same behaviour, so the code is maintainable.

ImageLoaderProvider is a Lambda that also implements Function2. Its invoke null-checks the scope and the ParametersHolder with Intrinsics.g, then resolves SessionRepository with parametersProvider.c(Reflection.b(...), null, null) and builds a CartAlreadyExistUseCase. The holder is never read. The calls behave correctly but say nothing about what they do. Sibling providers such as AnalyticsProvider, RouterProvider and SearchProvider follow the same pattern, so they all need the same rename together.

I am switching Intrinsics and Lambda to their kotlin.jvm.internal packages and using checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. The messages "$this$factory" and "it" stay the same, and so do the null qualifier and null parameter arguments. The Reflection import still points at yr, which probably needs a later look. Function2 still comes from xr. Any test should check that invoke still returns a use case built with the SessionRepository bound in the scope. It should also check that a null argument still fails with the same parameter name.